Web requests made through the HTTP/HTTPS connection path have two problems. POST bodies never arrive at the server, so a POST of "name=Dee" to an echo endpoint comes back without that body. A server that accepts the connection but never answers also hangs the caller indefinitely, even though every request already carries a timeout. POSTs should deliver their body, and a silent server should make the request give up within roughly the timeout the caller supplied, so callers are never blocked forever.

In both the secure and the plain branch of the connect code, I call getResponseCode() first and only write connInfo.remoteMessage when it returns HTTP_OK. getResponseCode() sends the request and reads the reply, so by then the request has already gone out without a body. After that, getOutputStream() cannot be used for writing, so the body is either never written or fails. The fix is to drop the response-code check and write the body straight away, right after setup. setDoOutput(true) is already called in the shared setup. Reading the status belongs to whoever consumes the response afterwards, not to the connect step.

For the hang, the shared setup that builds hConn sets Charset, redirects, User-Agent and Cookie, but it never sets a connect or read timeout. HttpURLConnection therefore waits forever on a socket that accepts but never replies. I'll apply connInfo.timeout to both setConnectTimeout and setReadTimeout there, so both branches pick it up. One thing still needs a look: the value is probably in milliseconds, 0 means wait forever, and a negative value would throw.

Alongside this, url-style addresses built elsewhere need to keep the port, and a closed socket should not count as connected. Tests should pin down that a POST to an echo context returns exactly the body it sent. They should also check that a request to a ServerSocket that never answers, using a 500 ms timeout, returns inside a 3-second test limit instead of blocking.